Every anonymous FinalResponseListener in the app names the three processFinalResponse parameters differently. Here they are called finalRequest, normalRequest and errorCode, even though they carry the response body, a response code and a processing type. The names mislead anyone reading the branching logic. The parameters and the comments that mention them should use one accurate naming everywhere, with behaviour left unchanged.

In SenderDetailsStatusActivity, the callback in the VolleyCallBackRequest listener receives the server body as finalRequest and branches on errorCode == 1. In that branch it shows the "Message" field in an error dialog. Otherwise it parses the body for customer and beneficiary data. The first name implies an outgoing request and the third implies an error code, but the value is really the response and a processing type. Other listeners disagree as well, using s/info, output/errorCode/from and responseConFromDecrypt/formedSenderRequest. In SplitBillRequest, "errorCode" is even the string in the second position, so the same name means two different things. I'm adopting response, responseCode and processType consistently. This means renaming only the local parameters and not touching the interface's call sites.

The rename is purely mechanical. The condition stays processType == 1 and the body is still parsed with new JSONObject(response). The explanatory comment about value 1 also needs updating so it doesn't refer to a name that no longer exists. The other listeners, such as BeneficiaryAdapter2, SavedCardsFragment, SavedCardFragment and SplitBillRequest, get the same treatment, including their Javadoc. Probably more files need the same pass. No test should change. Existing behaviour, such as the error dialog on type 1, should simply keep passing.